On the member equipment detail screen, switching tabs and then scrolling before the new tab's machines arrive can crash the list. A slow reply for the previous tab can also fill the new tab with the wrong machines. A failed "load more" skips a page on the next attempt. The start-date picker also refuses to go earlier than February 1970 instead of January 1970. Switching tabs should be safe to scroll and show only that tab's machines. Paging should recover after failures.

When a tab is selected, the code clears machineList right away and resets page to 1, but it never tells the adapter. The RecyclerView still believes the old rows exist. Any scroll or layout pass before the success callback runs asks the adapter to bind positions that are no longer in the list. That is the crash. I'll notify the adapter straight after clearing. Waiting for the network callback to redraw is exactly the gap that causes it.

The success callback only checks the tag "tedd". If a request for tab 0 is still in flight when the user moves to tab 1, its reply is treated as tab 1's first page. I'll also drop any reply whose type no longer matches String.valueOf(type_state), leaving the list and refresh indicators alone, as is already done for foreign tags. Paging has a related slip. onLoadMore increments page before the request, and nothing rolls it back on failure. I'll decrement page in failed() when it is above 1, so a retry asks for the same page. I'll write that as TeamEquipmentDetailsDetailsActivity.this.page, probably because a local or parameter named page shadows the field there. An empty page keeps the advance, so the comment in onLoadMore needs updating.

The picker's lower bound uses month index 1, and since Calendar months are zero-based, that is February. Index 0 gives January 1, 1970, and I'll fix the comment beside it. A test should load ten machines on one tab, switch tabs, scroll at once, and then wait for the new tab's four machines. That covers the missing notify.